On the customer service screen, bad input or failures give the user no feedback. A non-numeric amount in the refund field crashes the screen, and failures loading the order or submitting the request only print a stack trace. Users should get a clear message instead.

Right now the handler for act_service_comment reads act_service_et and, when it is not empty, passes the text straight to Float.parseFloat. Input like "1.2.3" or a lone "." throws NumberFormatException in the click handler, and that probably takes down the activity. Separately, the catch blocks around loading the order info and around handling the application response only call printStackTrace, so the user sees nothing when those fail. There is a second problem: price1 is a field, so an earlier value can carry over into a later submission when the field is left empty.

I'll reset price1 to 0 before parsing. I'll wrap the parse in a narrow NumberFormatException catch that shows "请输入正确的金额" and returns early, so nothing is submitted. I'm not restricting the input type, because a numeric keyboard still allows malformed decimals. In the two existing generic catches I'll add UIUtils.showToastSafe calls with "获取订单信息失败" and "申请失败". showToastSafe is presumably safe to call from a callback thread, but that still needs a check.

A test should cover three cases: malformed input shows the toast and makes no request, empty input sends 0, and valid input parses correctly.